Signup currently accepts an email address that is not well formed, such as one with no "@", and probably creates an account for it. Malformed emails should be refused the way an already-taken email is: the user stays on the signup screen, nothing is saved locally, and no customer record is created.

Today the test `signupWithTakenEmailStaysOnSignup` checks only the taken-email refusal. It seeds a customer at taken@example.com, signs up again with that address, waits for a VOLLEYresp log, and asserts that no activity starts, nothing is saved, and the existing record's firstname stays null. The validation of malformed addresses is probably missing on the server side or the client side, and that needs a look in the other files. I want the invalid case to take the same refusal path, so the server's answer drives it and the signup screen stays unchanged.

I am extending the test rather than writing a new one. It will loop over the taken address and "layla.example.com", calling `signup` for each. Since the response logs accumulate across both attempts, each wait uses the count (`size > n`) rather than `isNotEmpty()`. After the loop, the test asserts that nothing is saved, that the existing firstname is unchanged, and that no customer exists under the invalid key.